The loading-ads dialog's binding inflater checks for its required tvLoading child through an unclearly named helper, com.bumptech.glide.d_2.m. That makes the presence check hard to read and ties it to an unrelated package. The lookup should use the standard view-binding child lookup, with the same missing-view behavior.

Today LoadingAdsBindingInflater inflates the layout, adds the root to the parent when asked, and then calls com.bumptech.glide.d_2.m(root, R.id.tvLoading). If that returns null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The helper's name says nothing about what it does. At every call site it is used as a find-child-by-id lookup that returns null when the child is absent. I am swapping it for ViewBindings.findChildViewById, which is the documented lookup for exactly this case. I am not switching to root.findViewById, because keeping the same semantics as the sibling inflaters matters more than a marginal simplification.

The same replacement is going into the other inflaters, such as LoadingBindingInflater, DatePickerBindingInflater and FaqItemInflater, so the codebase ends up consistent. This class only needs the import and the single call changed. The null check, the exception message and the attach logic stay as they are. A test should inflate a layout lacking tvLoading and assert that the exception message names R.id.tvLoading. A second case should confirm that a complete layout passes without throwing.